The list screens have no tests that check which picture each row shows. The category icons, the recipe thumbnails and the empty favourite icon all go untested. We also know a filtered chapter list can reuse a row view that belongs to a different entry, so the wrong picture appears. Tests should be able to compare the image a row actually displays with the expected asset or drawable. That is how a mix-up like this gets caught.

Right now the base test class offers starting screens, reading rows, tapping, typing and building the options menu, but nothing for images. A test can't tell which picture an ImageView holds except by object identity, and a freshly decoded asset is never the same object as the drawable the adapter sets. The cheapest reliable comparison is a pixel. The placeholder pictures are one colour each, so the colour at a fixed point, (2, 2), identifies them. I'll add small overloads that take a Drawable, an ImageView, an asset name or a drawable resource id, and return that pixel. The asset and resource forms read through the RuntimeEnvironment application. The Drawable form assumes a BitmapDrawable, which fits what these rows are given.

Reading real pixels needs native graphics under Robolectric. StartTest already carries @GraphicsMode(NATIVE) for its screenshot, so I'll move that annotation up to the base class and drop it from StartTest. That way every subclass, including the new list-screen tests, decodes bitmaps for real.

The chapter adapter also needs fixing. It caches views by list position, so once filtering shifts the positions, a cached view goes to the wrong entry. It should key by the entry's index in mAl plus one, with 0 kept for the header. The tests should pin this down. A category row's image should match its asset, the recipe thumbnail should match its _t.jpg, and a non-favourite icon should have no drawable. A narrowed list should still show each row's own picture.